The choice item's constructor is hard to read. The variable holding the label's wrap width is named as if it were an inset, and the font size is passed as a bare 0. A reader cannot tell what either means. Make both clear without changing how choice items look or lay out.

In the ChoiceItem constructor, one local starts at width - 8 and becomes width - 28 when style is 1, where the arrow frame takes room. It is then passed as both width arguments of the TextBlock. It is the width the label wraps to, not an inset, so its current name misleads anyone who changes the padding. I'll rename it textWidth. The values for each style stay the same, and so do the offsetY and height sums.

The font call already uses Font.FACE_MONOSPACE and Font.STYLE_BOLD but passes a literal 0 for the size. I'll use Font.SIZE_MEDIUM. That is probably the same value, so the font and the wrapped height from getHeight2 should not change. ListItem gets the same treatment for its bare Font.getFont calls, and its handler field becomes frame. A test should confirm that item heights for styles 0, 1 and 2 match the current heights.